When an image download fails in the image detail screen, the app still says "Gambar berhasil disimpan" on save, and on share it goes on to share a file that was never properly downloaded. A broken or empty file may also remain, so later attempts claim the image was already saved. Failures should be reported and leave nothing behind.

Right now both the save and the share paths hand Fuel a destination file `f` and, in `.response`, ignore the result entirely. Save always shows the success toast and share always calls `_shareImage(f)`. The `else` branches treat an existing `f` as already saved ("Gambar sudah pernah disimpan") or shareable. So after a failed download, whatever file was left at `f` passes as a saved image from then on. I want to fold the result. On success I keep the current behaviour. On failure I delete `f` so the existence check isn't fooled, and I show "Maaf, terjadi kesalahan", the same message MainActivity uses for its failed requests.

Checking the status code would be another option, but `result.fold` already covers both connection errors and HTTP errors. Deleting on failure is fine even if no file was written, because `delete()` just returns false. A test should request a missing image through both menu items and pin down three things: the error toast appears, no saved file exists afterwards, and no share activity starts.